The activity detail screen (the fragment_activity_detail layout) in the app module has no data binding wired up, so inflating it through DataBindingUtil does not produce the app's own binding class. Separately, the coins module builds on the mall module and some of its layouts share names with mall's, yet the merged mapper currently asks mall first, so the mall versions win and coins screens get the wrong bindings. I want the activity detail screen to bind through the app's generated binding, and coins layouts to take precedence over same-named mall layouts.

The top-level mapper keeps a local int per layout and fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those ints. getDataBinder switches on the local int, checks the view's tag, and builds the matching *BindingImpl. The last entry is LAYOUT_VIEWSEEMORE at 130. fragment_activity_detail has no entry at all. collectDependencies returns the module mappers in list order, and mall comes before coins. For same-named layouts the first mapper that answers probably wins, so mall shadows coins.

For the new layout I use the pattern every other entry follows. I add a constant at 131, the next free value, and register R.layout.fragment_activity_detail in the lookup. In the switch I add a case that accepts the tag "layout/fragment_activity_detail_0" and returns com.selsavan.sport.databinding.FragmentActivityDetailBindingImpl. Any other tag throws the same kind of IllegalArgumentException the other cases throw. I use the fully qualified name so there is no clash with a same-named binding from another module. I still need to check that the layout file exists with a <layout> root and that its tag matches, or the case always throws. I only add the _0 variant, so if the layout has configuration-qualified versions their tags need checking too. Other methods that key on layout ids, such as getLayoutId or getDataBinder for view arrays, also need a look so they stay consistent.

For ordering, I move coins above mall instead of dropping or merging the mall mapper, because mall layouts that coins does not override must still resolve. A short comment records the reason so nobody puts mall back above coins. Tests should check three things. Inflating fragment_activity_detail returns the app's FragmentActivityDetailBindingImpl. A wrong tag throws with the "fragment_activity_detail is invalid" message. A layout that exists in both coins and mall resolves to the coins binding.